The "my comments" screen misbehaves around pull-to-refresh and paging. A refresh that fails still restarts paging, so the next load-more can fetch pages the list already shows. A refresh that succeeds with no comments leaves the old rows on screen and clickable. A load-more that comes back with a non-success status leaves the footer stuck loading. Refresh and paging should stay consistent with what the list actually shows.

Right now `requestComments` sets `page = 1` before it sends the 1021 request. If that request fails, or comes back with a non-success status, the counter has already reset while the adapter still holds the later pages. The next load-more then probably asks for page 2 again and appends duplicates. I'll send the literal "1" in the request and move `page = 1` into the 1021 success branch, so the counter only changes once a first page has actually arrived. There is a second problem in that branch. When the list comes back empty, only the empty view is set, so the adapter rows and the `comments` mirror stay as they were. Clicks would then resolve against stale data. I'll clear both with `adapter.setNewData(null)` and `comments.clear()` before showing `view_null`, and update the comment to match.

The load-more branch has no else for a non-success status, so the adapter never hears that the load finished and its footer keeps spinning. I'll call `adapter.loadMoreFail()` there so the user can retry. I also need to check whether `page` is incremented before or after the load-more response, because a failed load-more should not advance it. Tests should cover four cases: a failed refresh keeps `page` and the rows, an empty successful refresh empties the adapter and `comments`, a load-more after a failed refresh asks for the right page, and a non-success load-more marks the load as failed.